Several places that build MaterialDialog instances, including the add-card screen and the card share dialog, pass a null title with an explicit (CharSequence) cast. The cast adds clutter and probably draws redundant-cast warnings from the IDE or lint. We want these calls tidied so the dialogs read cleanly, with no change to how they look or behave: still no title, same content and buttons.

In AddCardActivityFragment, three builders cast null: the please-wait upload progress dialog built at the end of view setup, showErrorDialog with dialog_error_internet, and showLoginDialog with dialog_sync_login. CardShare does the same for its share-options list. The cast probably exists to choose between title overloads on MaterialDialog.Builder. If the only other overload takes a string resource as a primitive int, a bare null cannot bind to it, and javac picks the CharSequence version without help. That makes the cast noise rather than a needed disambiguation. I would rather drop the casts than pass an empty string, which could still give the dialog a blank title, or add a helper around the builder for something this small.

The main risk is a second title overload that takes a reference type. That would make title(null) ambiguous and break compilation, so I need to check the library version in use. If it compiles, the resolved overload is the same, so runtime behavior should be unchanged. There is no new logic to unit-test. I'd build the project and then open each dialog to confirm it still shows no title: the upload progress, the error dialog with its Done button, the login dialog, and the share menu.